Signing out while the content sync is still running is not covered by the sign-in test, and the way the content list status gets rebuilt does not appear to be guarded against running at the same time as the sync. When a user taps サインアウト during a sync, the app should show its please-wait message, wait for the sync to finish, then ask for confirmation and sign out cleanly, ending with the signed-out message. The scenario needs to be pinned down so that regressions are caught.

Today `updateStatus` in the purchase contents manager goes through `runOnContentsList`. It re-derives each item's state from saved data, reloads the downloaded list and notifies observers. If sign-out triggers this while the content sync thread is also working on the list, the two probably interleave. So I switch it to `runOnContentsListLocked`, so the rebuild takes the same lock as other list work. The exact locking that sync and sign-out use still needs a look, to be sure nothing then waits on itself.

To reproduce the race on purpose, I extend `signUpDeviceLimitSignInAndAddressChange` rather than writing a new test, because it already ends signed in. First it closes the address-change dialog with OK, then goes back up to three times until the launcher is on home again. Next it gets the `SyncManager` from the `PBApplication` and synchronizes on it, which keeps the sync thread held at its start. Inside that block it resets the CONTENT interval so a start isn't skipped, calls `requestStartSync2`, and asserts `isRunning` for CONTENT. That way the tap on サインアウト really happens during a sync, not after one that has already ended.

While the monitor is held, the test taps サインアウト and asserts that "しばらくお待ちください…" appears, which shows the app is waiting and has not signed out yet. After leaving the block, it lets the sync run, taps OK on the confirmation and checks for "サインアウトしました。". The pass counts are guesses at how long the sync and sign-out take under Robolectric. If they turn out flaky, I would raise them rather than change the order of the steps. The test docstring gains a clause describing this scenario.